The test javadocs in the reader tests, such as GuGuBookReadActivityTest, and in the user-center and MiGu recharge tests open with labels like "Job 1:", "Job 2:" up to "Job 6:". These numbers point to a list of jobs that a reader of the test code cannot find or check, and the same number can name quite different features in different classes. The comments should describe only the behaviour each test pins down, in plain words, without the numbering. Then each one reads on its own and cannot go stale if that list changes.

In the reader test class, each test method's javadoc starts with a "Job N" tag and then says what the test checks. Examples are opening a book and paging through a chapter, turning into the next and previous chapter, and the fee chapter that asks for a login or offers order types. Others cover the catalog, bookmarks, the reading settings and the feedback page after the last page. The same pattern shows up in other test classes. The balance test and the MiGu recharge test are tagged "Job 3:" and "Job 5:", and the reader class uses those same two numbers for bookmarks and for the unbought fee chapter. So the numbers are not unique labels. They refer to a scheme that the code does not explain, and a maintainer cannot tell what they mean.

The text after each tag already says what the test checks, so the cleanest fix is to drop the prefix and keep the description. I could swap the numbers for a cross-reference or a table, but that would only move the outside dependency somewhere else. The tests should document themselves. Where the prefix is removed, the first word needs a capital letter ("The next chapter…", "A bookmark…", "Past the last page…"). In the comment that began "Job 1, across chapters", the fragment needs new wording: "Reading across chapters (…)". With that wording the lines wrap differently, and that comment grows by one line.

Only comments change here. Method names, annotations and test bodies all stay as they are, so behaviour does not change and no new test is needed. The existing suite should still compile and pass the same as before. The one thing to check is that each javadoc still closes properly and stays attached to its method.

Other test files probably carry the same "Job N:" tags, so I should search the test sources for that prefix. Any leftover tag would keep the confusing numbering alive in one place, so this cleanup should cover every test file.